This send-button content class does not build. Its function interfaces, the Unit return value, the null-check helper, the list helper and the Compose state and composition-local types are written against packages that do not resolve, such as functions, runtime, kotlinbase, kotlinjvm and collections. Its composer type also does not match the one the rest of the module now uses. I want the class to refer to the real Kotlin and Compose runtime types so it compiles alongside its sibling files. The button must still draw and recompose exactly as it does now.

FocusableCardContent2 is the box content for the circular send button. Its invoke takes the box scope, the composer and a change mask. It null-checks the scope under the label "$this$AdaptiveFocusableCard" and skips when the masked bits read 16 and the composer allows skipping. Otherwise it sizes a circle to 64 or 56 depending on enabled. It reads the query state to choose between two gradient brushes and then emits a Box node through the composer. The logic is fine. The problem is the names it is written against. Its interface is functions.Function3, it returns kotlinbase.Unit, it calls kotlinjvm.Intrinsics, and it builds lists with collections.Lists.listOf. Its state and local-map types sit under a bare runtime package. None of these resolve, so the file cannot compile.

The cause is a naming mismatch, not a behaviour bug. The neighbouring files are moving to the real names at the same time. CarouselItem now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. NotesFieldContent imports kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. Both now cast the composer argument to V.j_2, and BackLink takes a V.j_2 composer. I will follow the same mapping here. Function0 and Function3 come from kotlin.jvm.functions, Unit from kotlin, and Intrinsics from kotlin.jvm.internal. listOf comes from kotlin.collections.CollectionsKt. State, MutableState and CompositionLocalMap come from androidx.compose.runtime. The composer cast becomes V.j_2, a name whose meaning is unclear to me, but it is the type the sibling files agree on.

I could add imports instead of writing full names inline. This file already mixes imported and inline-qualified names, though, and the sibling changes also qualify inline. Qualifying inline keeps the edit local and avoids clashes with the imported node.UiNode names. It is also the smallest edit.

The riskiest part is the composer. After the cast, invoke calls getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, rememberedValue and endNode on it. NotesFieldContent now fetches its local map through A() rather than getCurrentCompositionLocalMap. I still need to check which methods V.j_2 actually exposes. I also need to check that its local-map return type matches androidx.compose.runtime.CompositionLocalMap, since that is what updateNode receives here.

The query field stays a MutableState, and the local view of it is a State. That only works if the compose MutableState extends State, which I should confirm. The listOf call passes an array of ColorValue, so CollectionsKt.listOf must accept the vararg form. The null-check label stays as it is, and the Unit return changes only its package. Many other short names, such as layout.BoxScope, draw.Clipping, strings.Strings and graphics.*, are left alone here. Whether they resolve still needs a look, and they are probably follow-up work.

The first test is that the file compiles against the real stdlib and Compose runtime. After that, tests should pin down that behaviour is unchanged. A null scope must fail through checkNotNullParameter with the same label. A changed mask of 16 with a skipping composer must skip, and any other value of the 17-masked bits must compose. The circle must be 64 when enabled and 56 when not. The bright gradient must appear only when the query is non-blank and no placeholder is shown. Changing the query text must trigger recomposition.